Moving the transparency slider on the widget configuration screen changes the widget's saved transparency right away, even if the user backs out without pressing Save. Switching transparency off also leaves the old value in place, and switching it back on quickly can reset the slider unexpectedly. Transparency should only take effect on Save, and match what the screen shows.

Right now the slider's change listener computes alphaValue as 1 minus value/100, applies it to taskBackground, and also calls Prefs.saveWidgetAlpha for the widget on every move. So the stored alpha tracks the slider live, and leaving without saving still changes the widget. When the transparency switch is turned off, taskBackground goes back to alpha 1f, but alphaValue keeps the last slider value. Then a handler runs a second later and sets the slider back to 0 without any check. If the user turns transparency back on within that second, the reset still happens and wipes the new choice.

I'll drop the save from the listener, so the slider only updates alphaValue and the preview. I'll set alphaValue to 1f when transparency is switched off. I'll make the delayed reset run only if transparentBackground is still false when it fires. I still need to confirm that the Save handler writes alphaValue through Prefs.saveWidgetAlpha. A test should check three things: moving the slider and leaving without saving keeps the stored alpha unchanged; Save stores the value shown; and re-enabling transparency within the delay keeps the slider value.